Several ad listeners in BackActivity take a parameter named just `i` in `onAdsFailedToLoad`. That hides what the value is: the ad error code. The same vague naming runs through the ad helper and other screens. I want these names to describe their values so the ad-failure handling reads clearly and can be maintained.

BackActivity builds three anonymous `InterHelper.OnIntertistialAdsListner` instances. Each overrides `onAdsFailedToLoad(int i)` with an empty body. The helper passes an error code into this callback; on the Audience Network path it passes `adError.getErrorCode()`. So `i` reads like a loop index rather than an error code. Renaming the parameter to `errorCode` is purely cosmetic. The bodies stay empty, and no behaviour or signature type changes, so the interface contract is untouched. I rename all three overrides together so the file stays consistent.

This is part of a wider naming sweep. ActivityStart gets the same listener rename, and InterHelper renames `classs` to `activityClass`. InterHelper also renames `ShowIntertistialAds1` and `ShowIntertistialWithoutAds` to names that state their navigation behaviour. Those method renames must reach every caller, including VideoCallMainActivity and AdsTest, and the tests should keep pinning the same navigation outcomes. Nothing here needs a new test, because a parameter name inside an empty override cannot change the outcome. A compile of the whole project is the real check.